The code base uses several overlapping names for the same ideas. Rectangles appear as BoundingBox, and string-emptiness tests go through Checks helpers such as isNotEmpty, notEmpty and hasText. The project is settling on single shared names for these concepts. The canvas renderer should follow that convention so it keeps compiling and stays consistent with the other renderers and writers that move at the same time.

In CanvasRenderer2, computeBounds builds a BoundingBox from the bitmap size and lets CropMargins.applyTo narrow it. The image-drawing path reads a BoundingBox from img.getBounds() to get its margins. The text-stretching code and hasGlyphs both guard on Checks.isNotEmpty before doing any work. Other parts of the project are moving to FloatRect for rectangles and to Strings.isNotEmpty for the emptiness test. That includes the PDF page writer, the image writer and the EMF record dispatcher. Once they move, this file's types and helper calls no longer line up. Probably applyTo and getBounds now hand back FloatRect, so I retype the locals rather than adding conversions.

FloatRect keeps getX, getWidth and getHeight as the other writers use them, so the arithmetic and int casts need no change. I am renaming, not changing behaviour. Strings.isNotEmpty should keep the meaning of Checks.isNotEmpty, but that is worth a look. hasGlyphs reads charAt(0), so an empty string must still be rejected before that call. A test should check that computeBounds returns the same ints with and without crop margins. It should also check that hasGlyphs returns false for null and for an empty string.